The wristband service misbehaves when the band object is missing or a connection attempt fails. Unbinding or running the connection check with no band set can crash the service. A connect call that fails immediately leaves the service stuck in "connecting" and never rechecks. When the retry budget runs out, pending long-sit get/set callers are never answered, and retries never start over. Each of these paths should recover cleanly.

Right now the connection check guards on `checking` but then calls `mBand.isConnected()` directly, and `unbind` calls `mBand.unbind(addr)` unconditionally. If `mBand` is null, which is probably possible before setup or after teardown, both throw. I'm adding null guards in both places. In the check I return early on null, the same as when already connected. Next, the connect path sets `mStat = ST_CONNECTING` and ignores the boolean from `mBand.Connect(address)`. On a synchronous failure no connect callback probably ever arrives, so `mStat` stays connecting and `checking` stays true, and the early return blocks every later check. On a false return I reset to `ST_IDLE` and clear `checking` so the next check can retry.

In the loop, when `++nTry > maxTry` I call `notifyFail()`, but `nTry` is never reset. After the first exhaustion every later attempt would fail at once, so I zero it after notifying. `notifyFail` already fails and clears the heart-rate, sleep and other callback lists, but it skips `mGetLongSitCbs` and `mSetLongSitCbs`, so those callers hang. I give them the same `Result(false, null)` and clear. Tests should cover a null band for check and unbind, a false `Connect` returning state to idle, long-sit callbacks failing on exhaustion, and retries counting from zero afterward.